The online music search screen is a dead end. A user can type a song name into editName, but nothing ever searches for it. Tapping btn_ok does nothing, and pulling to refresh just finishes the refresh, so the list stays empty. The search should really work: tapping the button or pulling down should search online for whatever is typed and fill the list with the songs found. This matters because the room's music screen is now reachable from the voice room, and an empty search page there looks broken.

Right now initData hands the recycler view a new NetMusciAdapter and keeps no reference to it. The refresh listener is just RefreshLayout::finishRefresh, and btnOk has no click listener at all. The class comment says it outright: no request searches music, so the list stays empty. commonModel is injected but nothing in this fragment calls it. The fix needs a request, and I'm relying on CommonModel.searchMusic taking the query string and returning a Yinxiao. That call and the bean are probably part of the same wider change, and I still need to check their exact signatures.

I'll keep the adapter in a local variable and run both triggers through one search method. That way the button and the pull behave the same. The query is editName's trimmed text. I'm using RxUtils.loading with an ErrorHandleSubscriber and mErrorHandler because that is the pattern the room activities already use, so errors surface the usual way and there's no ad hoc handling. On success I finish the refresh and call setNewData with yinxiao.getData(), which replaces the list rather than appending to it. Load-more stays disabled. The stale RefreshLayout import goes, the new imports come in, and the class comment gets updated.

One edge case is the error path. onNext is the only place that calls finishRefresh, so a failed request may leave the pull spinner running unless RxUtils.loading or the handler ends it. That still needs a look. A blank query is sent as-is, and I'm not guarding it here. A test should open the music screen from the room, type a name, tap btn_ok, and assert that the list fills with the returned songs. A second test should do the same with a pull.